PaymentConfigReader does not build. It uses a JsonReader type it never imports, refers to a name-options type that this reader does not provide, and calls reader methods that can throw IOException without declaring it. It should compile against the JSON reader the project already bundles, so config parsing works again.

Right now PARSE_OPTIONS is built with JsonReader.NameOptions.of from four StringDecoder.decode values, and parse(JsonReader) builds AdParams while tracking sourceName and poolName. JsonReader has no import, though, so the compiler has no idea which reader is meant. The reader the project ships is probably Lottie's moshi-derived one, com.airbnb.lottie.parser.moshi.JsonReader. That reader names its option type Options, not NameOptions, and its read methods throw IOException. I'll import that class, switch PARSE_OPTIONS to JsonReader.Options.of with the same decoded names in the same order, and let parse declare throws IOException. Wrapping each call in a local try/catch would hide malformed-config errors from callers, so I'd rather not.

Every caller of parse now has to handle or pass on IOException. I still need to check those call sites. I also need to confirm that the selectName indices inside parse still match the order of the option names. A test should feed a small sample config through parse and check the resulting AdParams fields. It should also pin down that truncated JSON surfaces as an IOException rather than a silently null result.